When the image pager activity is recreated, for example on rotation or another configuration change, it loses the local or remote media it was launched with. The shared media lists are wiped on every destroy, so the recreated activity comes back empty or in the wrong mode. Media should survive recreation and be cleared only when the user actually leaves the pager.

Right now onDestroy unregisters from EventBus and then always clears and nulls the static mediaList and remoteMediaList. These statics decide the page type: a non-null mediaList selects local selection mode (type 2) unless image_urls is present, and remoteMediaList is used for type 3. On a configuration change the system destroys and recreates the activity. The caller never sets the lists again, so the new instance finds them null and probably falls into the wrong mode or shows nothing. The fix is to clear the lists only when isFinishing() is true. A recreation keeps them, and a real exit still releases them so stale media cannot leak into the next launch.

I am not copying the lists into saved instance state. Media objects may not be parcelable, and it would be a much bigger change. The javadoc on both fields has to change from "in onDestroy" to "when the activity finishes". The existing comment about clearing the caller's own reference still holds. A test should check that the lists are still present after a recreation and are null after finish().